The VIP order refresh coroutine no longer builds against the current overlay and coroutine APIs. It still refers to the old overlay context type and to the refresher's old accessor for that context. It also picks its background dispatcher through a call whose name is unclear and does not match a real Dispatchers member. I want it to compile again, run the fetch on the standard IO dispatcher and look up the order listener from the refresher's host. Success, null-result and failure reporting must stay as they are.

Right now the lambda switches to a dispatcher obtained from a Dispatchers call with an unclear name. It sets the state label to 1, then runs VipOrderRefresher$1$1 inside withContext. On resume it casts the result to ApiResult. On a null result, a normal result, or any caught exception, it calls refresher.getContextProvider(). If that object is also an OrderListener it gets a callback. Otherwise the refresh ends silently. The overlay type in ui.loading.widget.overlay is now AppContext; the Kotlin ScopedRefHolder already imports it under an alias, and the pay handlers declare their locals as AppContext. The refresher exposes its context through getHost, so each of the three lookups in this lambda has to change.

Java has no import alias, so I can't keep the old ContextProvider name the way the Kotlin holder does. I'll import AppContext and type the three locals with it. For the dispatcher, the fetch belongs on IO, and the comment says the result is handled back in the caller's context. From Java the Kotlin object property is reached through Dispatchers.getIO(). The holder's launch now uses Dispatchers.Main.

The state-machine order must not move: the label still has to be set before withContext. The instanceof OrderListener checks stay, so a host that isn't a listener still gets no callback. Tests should check four things. The fetch runs on the IO dispatcher. A null result reaches onRefreshFailed and not a success callback. A thrown exception gives onRefreshFailed with the same isForce flag. A host that is not an OrderListener gets no callback at all.